SystemInfoResponse exposes expireDate as a bare Long, so callers get a number with no date meaning and must guess how to read it. The field should carry a proper timestamp type, so consumers of the system info response get a real date value and the DTO matches what the field actually holds.

Right now SystemInfoResponse declares expireDate as a Long, and getExpireDate returns that Long unchanged. Nothing in the class says what the number means, so every consumer has to infer an epoch unit and convert it. I want the type to say it is a point in time, so I'm switching the field and getter to java.sql.Timestamp and adding the import. I could keep the Long and convert at each call site instead, but that leaves the ambiguity in the contract. Timestamp is nullable just like Long, so an absent expiry still reads as null.

There is probably a matching setter or builder further down that also takes a Long, and I'll update it too. Any code that calls getExpireDate and does arithmetic or comparisons on the Long needs a look, and so does whatever fills the field. This sits alongside similar type fixes in other DTOs, such as the amount and price fields in PmTaskOrderDetailDTO becoming Long. A test should check that expireDate round-trips through serialization as a Timestamp and that null is kept as null.